On the maintenance edit form, picking a different vehicle in the car-number field leaves the company from the previously selected vehicle attached to the record. When the form is confirmed, the old company's name and id go along with the maintenance record, so the record is saved under the wrong company. The add form already handles this and does not carry the previous car's company over. The edit form should behave the same way. After a new car is picked, it should show that car's company, and it should not send the earlier car's company id.

In CMOperMaintenanceEditActivity, the handler for the car-number picker copies several fields from the chosen CarNo onto operMaintenance: licenceName from licenseId, plus fleetId and fleetName. Company is not touched. So if I open 粤B10001's record and switch to 粤B10005, companyName and companyId still hold whatever was loaded for the original car. When I press confirm, those values are passed into the vo that reaches CMAddMaintenanceMatterActivity. The add-side test in FormChecksTest already asserts that 粤B10002's company id "1" is not sent for 粤B10005, so the edit flow is the case left uncovered.

CarNo carries companyName but no company id. I can set companyName from the picked car. For the id, the choice is between keeping the old one and clearing it, and keeping it would pair the new car's name with the old car's id. I'll set companyId to null and comment why. I could look the id up separately, but that needs a request and new state. A null id is probably acceptable downstream, but the submit path still needs a look to confirm the server accepts a missing company id when a name is present.

For the test, I'll extend the existing check in FormChecksTest. It should go from the car detail page for 粤B10001 through "更多"/"维保" into CMMaintenanceListActivity and wait for rows to load. Then it clicks the first row's edit action, chooses "编辑", and waits for itemCompany to be filled so the original company is present before switching. It then picks 粤B10005 through CommonSelectDataActivity, idles the looper, and confirms. It should assert that the sent companyName is "示例车队广州分公司" and that companyId is not "1". This needs RecyclerView, Ui.row and the two activity imports.